The language picker popup in FragmentHolder sets its background with a raw hex value, 0xFFFFFFFF. The same kind of magic number appears in other dialog code. These literals should become the named platform colour constants so readers can tell the intent at a glance. Nothing on screen should change.

FragmentHolder builds a ListView of BillingHelper.languageNames and puts it inside a PopupWindow that is match-parent wide, wrap-content tall and focusable. It gives the popup a ColorDrawable built from the literal 0xFFFFFFFF and shows it as a drop-down under the anchor. That literal is opaque white, but a reader has to decode the ARGB value to see that. Color.WHITE is the same int, so using it changes nothing at runtime and makes the intent clear.

The only other edit in this file is the new import for android.graphics.Color. The same cleanup goes into ImageAdapter: ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants. Other literals elsewhere probably still need a look. Because the values are identical, there is nothing new to assert in a test. At most, a check could confirm that the popup background colour is still opaque white.